Every Robolectric test class that starts the main activity repeats the same loop: wait in real time, idle the main looper, and poll until the loader thread has set resourcesLoaded. The copies can drift, and tuning the timeout means editing each one. One shared wait should serve all these tests, so they behave the same and failures report the same way.

In SettingsDialogsTest's start(), the activity is built and set up. The method then polls activity.resourcesLoaded for up to 20000 ms, calling idleFor(100 ms) on the main looper's shadow and sleeping 50 ms each pass, and ends with a bare assertTrue. TouchTest, ScreensTest, HelpPagesTest, EditorTest and CodeWriterTest carry the same block. AppStartTest does it too, inside loadingScreenGivesWayToHomeScreen. I'll pull that loop out into a package-private static waitUntilLoaded(activity) on AppStartTest and call it from every class, including AppStartTest's own test. AppStartTest already owns the start-up behaviour, so the helper belongs there. A separate utility class would only add a file for one method.

The helper keeps the loop exactly as it is, with the same bounds. It asserts with the message "resources loaded", so every caller now gets a labelled failure. In this file only the call site changes. assertTrue and java.time.Duration become unused and go, while shadowOf stays imported because other code in the file may still use it. In the other classes I'll drop whichever imports become dead. Each test already exercises the helper, so no new test is needed.